String lookups across the app go through two different paths: most code calls `AppContextHolder.StringResources.getString`, and some adapters still call `App.getString`. The duplication is confusing, makes searches and refactors harder, and invites new code to pick either one at random. All string lookups should go through one entry point, `AppContextHolder.getString`. The move must not change any text users see: order and bill periods, day and month counts, mileage suffixes, tab titles, dialog buttons and toasts should all read exactly as before.

In `DetailItemFactory`, every user-facing template comes from `AppContextHolder.StringResources.getString`. That covers the "x to x" time template used for the order period and the bill period, the day and month count formats, and the kilometer suffix added to the deliver and return mileage. The values are then filled in with `String.format`. Other screens do the same, including the workbench and settlement pager titles, the CRM detail tabs and the bill list dialog. `ReplaceDurationAdapter`, however, imports `com.valronia.core.App` and calls `App.getString`. So one operation is reached through a nested holder in most places and through a different class in at least one. There is no behavioural reason for the split, only inconsistency.

The target is one direct call on `AppContextHolder`. I prefer that to standardising on `App.getString` because `AppContextHolder` is already what most of these files import. Keeping the nested `StringResources` indirection would leave the extra hop that makes the call sites noisy. I also want to avoid adding per-module extension helpers, because that would spread yet more variants. Before switching anything, I need to confirm that `AppContextHolder.getString` resolves against the same context and resources that `StringResources.getString` used. A lookup against a different context, for example a non-localised one, would silently change text.

Inside the factory, only the receiver of the lookup changes. The format templates, the order of arguments and the branching all stay as they are. When only the start date exists, an empty string still fills the second slot of the "x to x" template. That applies both to the parsed order dates and to the raw `billSdate`/`billEdate` strings. The mileage rows still append the kilometer suffix even when `deliverMileageStr` or `returnMileageStr` is null, so those rows show only the unit. Empty `accountPeriod` and `leasePeriod` values still skip the format. I leave these behaviours exactly as they are.

Beyond this file, every other caller has to move too. That includes the ID card toast, the reimbursement count banner, the upgrade car "not have" fallback and the evaluate counter. `ReplaceDurationAdapter` also needs its import switched from `App` to `AppContextHolder`. Once all callers are migrated, it still needs a look whether `StringResources` and `App.getString` have any remaining users, or should stay for modules not touched here.

A test should fix the rendered strings rather than the call path. For the order period, it should check the output with both dates, and with only a start date (the trailing empty argument). It should check a bill period with and without an end date, and the day and month rows with non-empty values. It should also check the mileage row when the mileage string is null, and confirm the suffix still appears. Comparing these outputs against expectations taken before the change confirms the lookup path is the only thing that moved.